The `-eval` option of srvctl is refused today. For example, `srvctl modify srvpool -serverpool p -max 3 -eval` fails with "PRKO-2713 : The -eval option is not supported for this command." Administrators cannot preview what a change would do before making it.

At least two commands should take `-eval`: modifying a server pool and starting a database. Each should print the planned effects, such as servers moving between pools or a database starting on a node. It should exit successfully and change nothing. This lets operators see the consequences of a change before they commit to it.

Right now the command layer rejects `-eval` up front with PRKO-2713, whatever the verb or object. The test `evaluatedPoolModificationIsRefused` pins that refusal down. `modify database -eval -spfile` hits the same early refusal in the smoke sequence near the top of the class. The what-if machinery already exists: `WhatIfFactory`, `WhatIfResult` and a `displayWhatIfResult` printer in `Action`. So the missing piece is wiring commands to it rather than building evaluation from scratch.

I plan to add a shared `evaluate` helper in `Action`. It takes the modules, the operation and an optional comma-separated node list, builds a resource event through `WhatIfFactory`, and prints the result. Because it is shared, each verb only has to pick its modules, operation and nodes.

When a database lives in server pools, the nodes come from a `getServerPoolServers` helper that joins the names of the servers in the `-serverpool` pools. `WhatIfFactory` also needs a from-node for relocations and a server list for pool relocations. Its private `evaluate` therefore gains a `fromNode` that is passed to `WhatIf.setFromNode`. Doing the evaluation per module through the factory is better than special-casing each command's output, because the printing format stays in one place.

The tests have to show two things: the plan text appears and the state is unchanged. For the pool, raising `-max` to 3 would probably move nothing and print an empty plan. I will use `-max 0` instead, so the local server must leave the pool. The expected output is "Server <node> will be moved from pool ora.p to pool Free". Afterwards `config srvpool` must still report "Max: 2". For the database, a new test adds orcl on `m_node` and expects "Database orcl will be started on node <node>" from `start -eval`. `status database` must then still say "Instance orcl is not running".

One existing expectation shifts. `modify database -eval -spfile` now gets past the blanket refusal and probably fails in a later check with PRKF-1036. The test should still expect exit code 1, now with that code. I also need to check which other verbs still reach the old refusal.